Chart presenters across the market library call setLoadState with bare integers, 2 and 0. A reader cannot tell from a call site what state those numbers mean, and a mistyped value would compile without complaint. Every call site should state the intended load state by name, so that the paging logic ("no more history" versus "ready to load more") reads clearly and stays consistent across the presenters.

In MarketChartPresenter.showChartData, the chart's load state follows from the page size. An empty result, or fewer items than pageSize, sets state 2. A full page sets 0. The empty case also toggles the empty view and the k-line layout depending on lastTime. The same 2/0 pattern is repeated in the foreign, cong line, cong candle, hk, single and other chart presenters, and sometimes in error handlers too. The numbers carry no meaning at the call site. I want to refer to the named constants on SlipChart instead: STATE_PENDING for 2 and STATE_IDLE for 0.

This is a pure rename at the call sites, so behaviour must not change. The one thing I need to confirm is that SlipChart.STATE_PENDING really equals 2 and STATE_IDLE equals 0, and that setLoadState still takes an int. The name "pending" for the end-of-data state is a little surprising, so I want that mapping pinned down before replacing anything. Each presenter needs the SlipChart import. I'll search for any remaining literal setLoadState calls so none are missed. A test is barely needed, but one worth having would assert the values of those two constants and check that a short page leaves the chart in the pending state.